The review flow in DelayedAction still logs the "continue" click through the old LogUtil helper. The rest of the codebase is being moved off legacy utility helpers onto current equivalents. This file should log through the app's current logger so it stops depending on LogUtil, with the logged message unchanged.

In DelayedAction's case 5, the code casts `first` to a Ref.BooleanRef and `second` to a ChoiceTemplate. It then calls LogUtil.e with the "ReviewLogInfo" tag and a message that joins the isSubmit flag with the model's subject. Only after that does it check the shared flag, so repeated clicks submit once. The only reason to touch this file is the dependency on LogUtil. Other files are dropping similar legacy helpers (StringUtils, TextViewExt) in favour of plain Kotlin or newer extensions, and this call should follow.

I'm switching the import to com.cylazo.util.AppLogger and calling AppLogger.log with the same tag and the same message. The submit guard and the control flow around it stay as they are. One thing still needs a look: whether AppLogger.log writes at error level the way LogUtil.e did, since anyone filtering logcat by level could notice a difference. A test only needs to confirm that the tag and message are unchanged and that double clicks still submit once.